The core module's helper API is inconsistent. Pixel and string helpers sit inside the DimenUtils object. The application context is reached through different paths in different places: AppDelegate.getContext(), AppDelegate.instance.getContext(), AppDelegate.instance.app. Callers like the home page data presenter repeat the boilerplate. We want every module, this presenter included, to use one uniform entry point for the app context and for dp conversion, so the code reads consistently and stays in step with the reworked core API.

HomePageDataPresenter builds Tangram-style JSON cards. For the banner card it calls DimenUtils.dip(1) and DimenUtils.dip(2) to set indicatorRadius and indicatorGap. For the top-brands card it calls DimenUtils.dip(1) for hGap and vGap. The brand titles come from AppDelegate.getContext().resources.getStringArray(R.array.base_top_brands). Elsewhere the core helpers are being moved to top-level functions, such as getStringById being imported directly from com.fennefen.core. AppDelegate is being used as a singleton exposing app directly, as in AppDelegate.app and AppDelegate.appComponent, and the new application class calls AppDelegate.init(this). If this presenter keeps referencing DimenUtils and getContext(), it probably stops compiling once the old forms go away.

So I swap the import to the top-level com.fennefen.core.dip. I replace each DimenUtils.dip call with a bare dip call, and getContext() with AppDelegate.app. This should be behaviour-neutral, assuming the new dip returns the same pixel values as before and AppDelegate.app is the same application instance. Both assumptions are worth checking in core. AppDelegate.app must be initialized before this presenter runs, and AppDelegate.init in onCreate should cover that. A test or quick check should confirm that the generated style JSON for the banner and top-brands cards carries the same numbers as before. It should also confirm that the brand titles still load from resources on the first call.